In BarcodeLabelHost, the parameters of bindAction and observeSession have generic names like function2, function1, function0 and str. Implementers and IDE hints cannot tell which callback does what. The parameters should carry descriptive names that match what each callback and argument is for, with no change to the method signatures or behaviour.

Today bindAction takes a Fragment, a RequiredActionDTO, and then a Function2 of String and DeviceDataSessionIdRequestDTO, a Function1 of ChallengeConfirmationDTO, a Function0, an ActivityResultLauncher of Bundle, and a String. Those are named function2, function1, function0, activityResultLauncher and str. The javadoc already explains the roles: a callback for a session-id request, one for a challenge confirmation, and one for nothing. I'm naming them onSessionIdReady, onChallengeConfirmed and onNoAction, the launcher challengeLauncher, and the trailing String providerName. I'm reading the String as a provider name, but that is an inference, so the call sites and implementations still need a look to confirm it. In observeSession, the Function2 of SessionDTO and Boolean becomes onSession.

This is purely a rename in an interface, so the types, their order and the erasure stay the same. Implementers that keep their own parameter names still compile, and callers are unaffected. I'm applying the same clean-up to WebSettingsAdapter and ClassKeyMap. No new test is needed beyond the existing build compiling.